The video play progress bar misbehaves. When playback resumes in a case where the existing sweep is not resumed, the bar stops instead of advancing. After a reset, the old sweep keeps running and moving the bar alongside the next one. The bar should sweep once, consistently, and stop cleanly on reset.

In the status handling, when an animator already exists, one inner path calls resume() on it. The fallback else path calls playVideoValueAnimator.cancel() and then returns. So instead of playing, the sweep is killed and nothing restarts it, and the bar freezes. That branch should call start() so the existing animator runs from its beginning. I keep the instance rather than building a new one here, because the fresh-from-current-width construction is reserved for the reset path. The exact condition that leads into the else probably still needs a look to confirm start() is right in every state it covers.

resetVideoPlayAnim() only nulls the reference. Per its comment, the next status 3 builds a fresh animator, but the old one is never stopped, so it keeps driving the bar and fights the new sweep. I will cancel it under a null check before clearing the field, and update the comment to say so. A test should cover two things. After reset, the old animator no longer updates the bar. Taking the fallback branch leaves the animator running rather than cancelled.